In NotificationActivity, the field that caches looked-up views is named viewCache5. The trailing number means nothing and makes readers wonder whether other numbered caches exist. The field should get a plain descriptive name so the view-lookup helper reads clearly. Behaviour must not change.

findCachedView(int id) lazily creates a raw HashMap on first use. It returns the view stored for the id, or else calls findViewById, stores the result and returns it. The only oddity is the field's name, viewCache5. The "5" carries no meaning I can find, and it suggests there are siblings or some ordering. So I'll rename the field to viewCache and update the four uses inside findCachedView. It is private, so nothing outside the class can refer to it. I'll still search the class to confirm there are no other references.

I'm keeping the change to the rename alone. I could also add generics to the raw HashMap or stop caching null results. Both would be reasonable, but they change typing or behaviour and deserve their own review. A rename with no logic change needs no new test. Existing coverage of the activity should still pass: the first lookup by id goes through findViewById and later lookups return the same cached instance.